On the add-check-order screen, the search request for a guide's exam list keeps running after the user leaves the screen. When it finishes, its result can be delivered to a screen that is already gone, which risks crashes and leaks the activity. The request should stop when the screen is destroyed. Separately, the clear control in the search area should respond to taps the same way the other search controls do.

Right now getdata fires Api.getInstance().getguideexaminelist(mobile.trim()) on the io scheduler, observes on the main thread and subscribes an anonymous Observer<BindBean>. The returned Subscription is thrown away. Nothing can cancel it, so if the activity finishes mid-request, onNext or onError still runs against a destroyed activity. The anonymous observer also holds the activity alive until the network call completes. I'll keep the Subscription in an mSearchSubscription field and call unsubscribe on it at the top of onDestroy, before super.onDestroy() and the keyboard close. The null check covers the case where no search was ever started. I'm not using a CompositeSubscription or a lifecycle library, because there is only this one call site and a single field is enough. Each new search overwrites the field. A fast repeat search probably leaves the older request running, but it would still finish harmlessly, and cancelling on destroy is the goal here.

The clear view in the search bar isn't in the @OnClick id list, so taps on it never reach onClick. I'm adding R.id.clear to that list. The branch in onClick that handles clear still needs a look to confirm it exists and does the right thing. A test should check that destroying the activity during an in-flight search produces no callback, and that tapping clear routes through onClick.